Tidy up a few roundabout spots in the frame picker activity. Today the category-loading code wraps each category name in a one-element collection just to add it to a list. The no-connection dialog declares its dialog on one line and assigns it on the next. The goal is simpler, more readable code that behaves exactly as before.

In the callback for getAllCategorys, the loop over category_data adds each name to all_categories through addAll(Collections.singleton(...)). That builds a throwaway set for each element when a plain add of the name does the same thing. Switching to add keeps the order and the contents, one name per category, duplicates included, so the spinner gets identical data. Once that call is gone, nothing else in the file appears to use Collections, so its import can go too. That is worth confirming with a build, not assumed.

In NoConnectionDialouge, the Dialog is declared and then created on the next line. I can merge these into a single initialised declaration with no change in behaviour. This is part of a wider sweep of redundant locals and dead statements in other classes. There is no new behaviour to test, so a check that the spinner still lists every category name in response order is enough.